PatientGroup keeps each group's patient count in a field called note, and every adapter that shows a group reads it through getNote. The name hides what the value is, and invites someone to use it for real notes. Give the count an accurate name.

Right now this adapter's group row sets numText from item.getNote(), wrapped in a green font tag and followed by the unit "个". The comment there even has to explain that getNote is shown as the patient count. The value is a count, but the name says free-text note. The fix is to rename the field and its accessors on PatientGroup to patientCount, getPatientCount and setPatientCount, including the constructor parameter. A comment on the getter would not fix this, because every call site would still read as if it showed a note.

The stored type stays String, so the HTML concatenation and the display do not change. Every reader has to move together: GroupListAdapter, GroupListTouchAdapter, the other PatientExpandableAdapter, PatientGroupAdapter.countOf, and PatientTest's assertion on getGroupAt(0). If the model is filled by JSON mapping from a server field named note, the mapping probably needs an explicit name or the count will come back null. That still needs a look. The test should pin down that the ungrouped group still reports "2".